Some response-reading branches in the cricket stats mappers still route through scattered adapter objects. A few of them also cast their results to the wrong model types. Some bowling and fielding stat lists may fail to parse, or may parse into the wrong shape. Each branch should read its payload into the correct stats model.

Right now the tag that reads fielding stats pulls an sg1 adapter off the factory and calls sg1.z. Tag 25 casts factory.stateAdapter to b2.Decoder and calls decodeRecord. In the list read, the fallback branch casts to CricketStats, even though it reads with a FieldMapper4 of kind 8. Those casts tie each branch to whatever the adapter fields happen to hold. The CricketStats cast does not match the bowling list this mapper deals with. I want the object readers to call the static ug1 readers directly, readFieldingStats4 and readBowlingStats17, the way the sibling adapters already do. The fallback result should be cast to BowlingStatsList.

Both branches still call getClass() on the adapter, so a null adapter still fails early. Tag 25's decoder becomes a plain Object, so that call no longer depends on a type. Whatever kind 8 of FieldMapper4 returns needs a check, to confirm it really is a BowlingStatsList. A test should feed sample bowling and fielding payloads through tags 25 and the default list path. It should assert the model types that come back and that no ClassCastException occurs.